The avatar test in MineJobsTest depends on a custom Matrix shadow layered on Robolectric's legacy graphics. The shadow exists only because the legacy matrix empties itself before copying from itself, which leaves uCrop's image matrix stuck at identity. The test also proves the avatar replaced the placeholder by checking the resource id a bitmap was created from, which says nothing about the real pixels or the circular crop. I want the test to run on realistic graphics without the shadow workaround, and to check the shown bitmap against the uploaded avatar's actual dimensions.

Today `avatarPickedFromTheDrawerIsCroppedUploadedAndShownThere` runs under `@Config(shadows = ShadowSelfSetMatrix.class)`. That nested shadow extends `ShadowLegacyMatrix` and skips `set(src)` when `src` is the matrix itself. Without it, the legacy shadow clears the matrix first, and uCrop's image matrix, which is set from itself after each move, stays at identity. The end of the test waits until the drawer's `transaction_mine_info_avatar` ImageView holds a `BitmapDrawable` whose shadow `getCreatedFromResId()` is not `R.drawable.boy2`. That only shows the placeholder is gone. It does not check the crop or the fetched image.

The root problem is that legacy graphics don't model bitmaps or matrices faithfully. Robolectric's native graphics mode runs the real framework implementations, so self-assignment of a Matrix behaves as it does on a device. I'll annotate the test with `GraphicsMode(Mode.NATIVE)` and delete the shadow class, its Robolectric annotation imports and the `android.graphics.Matrix` import. I use fully qualified names for the annotation and for `Bitmap` and `BitmapFactory` to keep the import block tidy, which is a style choice. Another route would be to keep the shadow and patch more legacy behaviour, but that grows a fake graphics stack inside a test file and still wouldn't give real pixels.

Native mode changes the end assertion too. `shadowOf(bitmap).getCreatedFromResId()` belongs to the legacy bitmap shadow and is probably not meaningful under native graphics, so I need a check based on real properties. The placeholder is 48px. The fetched avatar, after the circle crop, should be a square whose side is the shorter side of the uploaded image. So I decode the avatar from `me().getAvatar()` with `BitmapFactory.decodeStream` over a URL stream, then wait until the drawable's bitmap width equals `Math.min(avatar.getWidth(), avatar.getHeight())`.

Edge cases: if the uploaded image happened to be exactly 48px on its short side, width could not tell it apart from the placeholder. The crop flow likely produces something larger, but I should confirm what size uCrop outputs. Decoding from the URL assumes the local server serves the avatar path directly, and the existing `startsWith` check against the `LocalServer.SETTING` property suggests it does. I also need to check that the circle-crop transformation keeps the min-side dimension and doesn't scale to the view size. If it scales, the assertion needs adjusting. Other tests in the suite that depend on legacy bitmap shadows should keep their current mode, since the annotation is per-method.